The abstract binding class for the warehouse inventory add form no longer matches its layout and the code that uses it. Its four editable item-group fields have names that differ from the view ids the form now uses. The bound inventory variable is also exposed as "inventory" where the layout calls it "inventoryModule". Screens that bind the form must call setInventoryModule, and they need a way to read the bound inventory module and view model back. Sibling warehouse bindings are getting the same read access, so this form should behave the same way.

Today this binding declares four ItemGroupEditable fields: bomItem, cabinetItem, numItem and remarkItem. It declares a bindable field mInventory with an abstract setInventory, and a bindable mViewModel with an abstract setViewModel. Neither variable can be read back. The constructor takes the root ConstraintLayout first, then the four item groups, then the recognize TextView and the submit LinearLayout, and assigns each to its field. The item groups are probably now identified as firstItemGroup, secondItemGroup, thirdItemGroup and fourthItemGroup in the layout, and the variable as inventoryModule. The field names, the mInventory field and the setter name all need to follow.

I am keeping the constructor's parameter slots where they are and renaming only the names. The implementing class probably passes views by position, and all four parameters have the same type. If I reordered the slots to read first, second, third, fourth, the compiler would accept it, but each field could silently point at a different view. So bomItem's slot becomes firstItemGroup, cabinetItem's becomes thirdItemGroup, numItem's becomes fourthItemGroup, and remarkItem's becomes secondItemGroup. The assignments in the body get the same names. I still need to check the implementation's argument order against the layout ids and confirm that mapping.

For read access, I am adding concrete @Nullable getters on the abstract class, getInventoryModule and getViewModel, that return the stored fields. The other warehouse bindings get getters of the same shape in the same pass. A getter returns null until its setter has run, and the annotation says so. The Javadoc on the setter also needs to name mInventoryModule.

Other code has to follow. The implementing class must write mInventoryModule and implement setInventoryModule. The layout variable name must match. Every activity that calls setInventory or touches bomItem, cabinetItem, numItem or remarkItem needs updating; I will search for those names. A test should check that setInventoryModule followed by getInventoryModule returns the same instance, and likewise for the view model. It should check that both getters return null on a fresh binding. It should also check that each renamed field holds the view with the matching id, which catches a silent swap between same-typed slots.